When someone leaves the app and comes back later, for example the next day, and then returns to the home screen from another screen such as a store list, the notification light box is not offered again, even though "don't remind me today" no longer applies. Home should check the reminder again whenever it comes back after the app itself has resumed.

The home screen decides whether to open notifyLightBoxFragment based on the "lightBoxDisplayNotReminder" entry in the side-data preferences. The existing test in this class shows that returning to home normally must not bring the light box up again. So the check probably runs only when home first loads, or only on a resume that happens while home is on screen. If the activity pauses and resumes while another destination is on top, home never learns that the app came back, and popping back to it skips the check. I want home to remember that an app-level resume happened while it was away, and to run the check when its view returns. A plain back navigation should not trigger the check on its own, because that would break the existing expectation.

I will test this with a signed-in user who has "don't remind me today" saved, so home shows no light box. The test navigates to storeList with storeContentOther and then removes the preference to stand in for a new day. It pauses and resumes the controller, presses back, and waits until the current destination is notifyLightBoxFragment. The earlier test that asserts no light box reappears must keep passing.